When the rider's main screen is recreated while the date or time picker is open, for example on rotation, the app breaks and the ride-later booking can't be finished. The pickers should survive recreation and still deliver the chosen date and time, so the scheduled order is placed.

Right now DatePickerFragment takes the OnDateSetListener and the Calendar as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates the dialog fragment through a no-argument constructor. Neither fragment has one, so restoring it fails. Even if it could be restored, the listener wouldn't carry over. TimePickerFragment has the same problem. Moving the values into arguments would help with the Calendar, but a listener can't go into a Bundle. So I'm giving both parameters defaults, a null listener and Calendar.getInstance(), which produces a no-arg constructor. When no listener was passed, the fragment falls back to its activity if that activity implements the listener interface.

One consequence is that a recreated picker opens on the current date and time, not on the original c. The fallback only works if MainActivity actually implements both listener interfaces, so that still needs a check. The test should open ride-later, recreate the activity before confirming each dialog, and assert the order ends up with ride_now false.